When the avatar upload server replies with something that isn't a numeric id after stripping the "avatar|" marker, the upload callback crashes with a NumberFormatException and listeners never hear that the upload failed. The UI can then wait forever. A malformed reply should be reported as a failed upload instead.

In onUploaded, the response has "avatar|" replaced out and is trimmed, then Long.valueOf parses it. The existing comment already admits the weakness: a non-numeric remainder throws NumberFormatException and no FAILED state goes out. So any unexpected body, such as an error page or empty text, escapes the callback as an exception. The avatar upload state is left hanging.

The narrowest fix is to wrap only the parse. On NumberFormatException I call notifyAvatarUploadStateChanged with UploadState.FAILED and return before mProfileManager.updateAvatar runs. Catching more broadly around the whole callback would hide unrelated bugs. Adding a regex check first would just duplicate what the parser already decides. An empty string after trimming also fails the parse, so it takes the same path. I'll update the comment to match. A test should feed a non-numeric reply and check that FAILED is sent and updateAvatar is never called. A second test should send "avatar|42\n" and check that updateAvatar receives 42.